The loyalty root screen no longer compiles against the current view-model and status types. The fragment treats the view model's logged-in state as a method, and its `when` over profile status does not cover every case. The screen has to build again while keeping its existing behaviour for guest and logged-in users and for lazily created card pages.

Right now `LoyaltyRootFragment` gets the logged-in flag by calling `viewModel.isLoggedIn()` in both branches of its page creation. The barista branch and the self-served branch both pass that flag into `LoyaltyFragment.newInstance`. The view model now probably exposes `isLoggedIn` as a property and not as a function, so both call sites should read the property. The value and the branching on `LoyaltyCardType.barista` stay the same. So does forwarding `onFragmentBecameVisible` to a page created after the root is already visible.

The observer's `when` on `ProfileViewStatus` handles `SuccessUserGuest`, `SuccessUserLoggedIn` and `SchoolDetailLoaded`. It is probably not exhaustive against the status type as it now stands. I'll add an `else -> {}` branch, so any other status is ignored the same way `SchoolDetailLoaded` already is. I considered listing each remaining status explicitly, but that ties this screen to every status variant, and the no-op else is the pattern `LoyaltyFragment` adopts for its own `when`. A check should confirm that the screen builds, that guest and logged-in statuses still call `initAdapter`, and that the login flag reaches each card page.